The item-click handler in CompanyCateAct uses parameter names like arg0, arg1, arg2 and arg3 that say nothing about what they hold. This makes the handler hard to read and review. The code should use meaningful names, with the behaviour left exactly as it is.

In CompanyCateAct the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index tickets and to read the id and typename it passes to CompanyProjectAct as "TypeId2" and "name". The comment above says the click position indexes tickets directly because data is built from tickets in the same order. With a name like arg2, a reader has to work out that it is the position before that comment makes sense. I will rename the parameters to parent, view, position and id, which match the AdapterView callback's own meaning, and update both tickets.get calls to use position.

This is a pure rename. The index, the extras and the target activity all stay the same, so there is no edge case to add. The local `id` parameter does not clash with the `.id` field access on the ticket. Other handlers in the project get the same cleanup. Any test only needs to confirm that clicking a row still opens CompanyProjectAct with that row's TypeId2 and name.